The Dropbox download view model is written against types and calls whose names are unclear: short names stand for LiveData, the Rx chains, the disposable container and the Dropbox file metadata. The screens that use it, such as the Dropbox activity, the delete confirmation and the folder lister, now work with the real Dropbox SDK and RxJava 3 types. They expect the view model to offer things like compositeDisposable, setLoading, pasteTo and onEntryDeleted. Today the view model does not match them, so the Dropbox screen cannot build. The queueing, loading and notification behaviour must stay the same.

The view model keeps LiveData fields in a type named v_2 and reads and writes them with d(), l() and j(). It builds its async work from nested wrappers whose names say nothing about what they do, and its cleanup hook is c(). It handles two queues. onDownloadFinished removes every copy of the finished file from pendingDownloads, clears downloading, and starts the next file. convertFile runs one conversion at a time. A NotificationEvent stops an active download or conversion off the main thread.

The other files are moving to the Dropbox SDK and RxJava 3. FolderActions now reads Metadata from DropboxAuthHelper.client.files(). DropboxActivity and DeleteCallback build chains with Single.fromCallable, doOnSubscribe and doFinally. They call viewModel.compositeDisposable, setLoading, pasteTo and onEntryDeleted. The view model has to use the same types and expose those names, or nothing links.

I plan to translate each chain directly rather than add an adapter layer over the old wrappers. Each one becomes Single.create or Observable.create, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then doOnSubscribe and doFinally where loading was toggled. That keeps the order of events as it is now. Field types become CompositeDisposable, DbxDownloader<FileMetadata>, UploadUploader, and MutableLiveData of Metadata. c() becomes onCleared(). The anonymous observer in download() becomes a DisposableObserver with onNext, onError and onComplete. Both onError and onComplete still pass through onDownloadFinished, so the queue moves on after a failure too. file.a becomes getName(), and e() becomes getApplication().

There are a few edge cases. The two close-on-notification subscriptions now get empty success and error handlers. That way a failed close does not turn into an undeliverable error. The old code used different setters for downloading and converting. Both now become setValue. I should check that convertFile is only ever called on the main thread, because setValue throws anywhere else. pasteTo runs on an IO thread inside the activity's Single, so it clears selectedFile with postValue. It returns false when nothing has been picked. actionType 2 moves the entry; any other value copies it. onEntryDeleted removes the entry from a copy of the current list and does not call onDeleted. DeleteCallback already calls that in doOnSuccess.

I also need to add the accessors the callers use: getIsLoading, getFilesListResult, getCanDownload and getCanUpload, getPickFolder, getFileUpload and getFileDownload. Add onListFolderResult, createNewFolder, synchronizeFileListToCloud, startDownloadTask and logout as well. createNewFolder depends on FileMetadataTask and ResultForwarder. ShowLoadingConsumer, LoadingStopper, DownloadCallback, ViewModelStateUpdater, ViewModelCloser and the a0_2 and d0_2 tasks must all fit the RxJava 3 interfaces. Those still need a look. ResultCallback moves to the callback package. The comments that still mention c() will be stale after the rename.

Tests should check the following. isDownloading and isConverting return false when the stored value is null. onDownloadFinished removes every copy of a file, sets downloading to false, and starts the next queued file. onCleared disposes the container and unregisters from the EventBus. onEntryDeleted drops only the given entry. pasteTo returns false when nothing is picked, moves when actionType is 2, copies otherwise, and clears the pick afterwards.